The event-list handler still imports AppUtils and MessageHandler from com.tutk.kalay.e. The helpers now live elsewhere, so the file won't compile. It should use the shared helpers, which name the app's external-storage folder, so that locating event snapshot images keeps working.

EventListMessageHandler implements MessageHandler.HandlerCallback. While handling a message, it builds a snapshot filename from activity.devUid, activity.deviceIndex and lastTime with a ".png" suffix. It then joins the external storage directory, AppUtils.getStorageFolder(activity) and that filename into a File path. Both helpers come from com.tutk.kalay.e, which no longer matches where the project keeps them. A new com.tutk.kalay.AppUtils exists. It exposes getAppFolderName(Context), which returns the app_name string, and it has no getStorageFolder.

Because this handler probably sits in com.tutk.kalay, I can drop both explicit imports and resolve AppUtils from the same package. I'll switch the call to getAppFolderName. MessageHandler also needs to resolve from the same package, and I still need to confirm it is there. getStorageFolder may have returned something other than the app name, and I can't check that. A test should confirm that the resolved snapshot path is external storage, then the app name folder, then the uid_index_time.png file.